When a priest revives a lover, the code sometimes also brings back an unrelated player. If the revived player's known partner left no body (for example because the partner is alive), it still grabs the first body of some other online lover. Only the true partner should come back. The fallback should apply only to a revived player who has the lover modifier and whose partner cannot be identified.

Right now, in PriestManager, I look up partnerUuid through findLoverPartnerUuid and then search for that player's body with findBodyForPlayer. If partnerBody ends up null for any reason, I fall back to findAnyLoverPartnerBody. That picks the first body, in entity scan order, of any online player with the lover modifier other than the revived one. So when the partner is known but left no body, a stranger's body gets used. The same thing happens when the revived player isn't a lover at all. I'll restrict the fallback so it runs only when partnerBody is null, partnerUuid is null, and FenteLioModifiers.hasLoverModifier(revived) holds. I'll also update the comment to say that a known partner without a body brings no one else back.

I'm keeping the fallback rather than removing it, because the partner can be unknown if the pairing is already gone when the lookup runs. The comment above suggests that can happen. I still need to check that hasLoverModifier exists with that signature. Tests should cover four cases. First, a known living partner plus another lover's body present: nothing extra is revived. Second, a known dead partner: their body is found. Third, an unknown partner for a lover: the fallback still finds a body. Fourth, a non-lover: nothing is revived.